The landscape splash view still uses an older set of names for its reporting helpers: click URL building, the exposure handler's tracker hookup and video-start signal, the tracker's exposure check and report call, and the click reporter for view interactions. The other banner and splash views have moved to one shared set of these helpers. This view now disagrees with the shared API, so it probably no longer builds, and it differs from its siblings for no reason. Bring it in line without changing which reports fire, when they fire, or the interaction type each carries.

Today LandscapeSplashView builds click monitor URLs with TrackUrlBuilder.build(clickMonitorUrls, type) whenever tapADTrackerObject is null. It gives the exposure handler info.tapADTrackerObject.exposureTracker through setExposureTracker, and when video starts it calls exposureHandler.onMediaStarted(). For the show report it checks exposureTracker != null and exposureTracker.enabled, then calls reportExposure(null). If that fails it sends viewMonitorUrls through MonitorReporter.report. The view-interaction click uses MonitorReporter.reportViewClick.

The other views I am updating alongside this one settle on a single set of names. They import UrlUtils from util and call UrlUtils.build(urls, type). They read tapADTrackerObject.viewTracker, gate on viewTracker.newViewMonitor and call reportShow(null). They hand the tracker to the exposure handler with setViewTracker, and they use MonitorReporter.report and reportClickUrls. The landscape splash is the odd one out, so its names probably point at members that no longer exist on the shared classes. That is the real need: it must compile against the consolidated API and stay consistent with its siblings.

I considered keeping TrackUrlBuilder as a thin alias, or adding overloads on ExposureHandler and the tracker so the old names keep working. That would leave two spellings for one operation, which is what the sibling views are getting rid of. So I am switching this file to the shared names directly.

The branching logic stays exactly as it is. Every click site still prefers tapADTrackerObject.report(type, null) and falls back to the monitor URLs only when the tracker object is null. The interaction types 0, 1, 3 and 10 must stay the same at each site, and so must the extra params and header wrappers passed to report. For exposure, the guard is still a three-part conjunction: a non-null tracker object, a non-null view tracker, and the enabling flag, now newViewMonitor instead of enabled. Any part being false still falls back to viewMonitorUrls. I need to confirm that newViewMonitor means the same thing as the old enabled flag. If its default or its meaning differs, splash exposure could silently move between the tracker and the URL path. The null ternary in the bind method also stays, so a missing tracker object still gives the handler null. The comment above the video-start call still describes the flow correctly after onMediaStarted becomes onVideoStart, as long as onVideoStart plays the same role in ExposureHandler. That also needs a check.

Besides this file, the rename depends on UrlUtils.build in the util package, ExposureHandler.setViewTracker and onVideoStart, the viewTracker field with newViewMonitor and reportShow, and MonitorReporter.reportClickUrls. The other views already use all of these, but I should confirm each signature, especially that reportClickUrls accepts the viewInteractionInfo argument the same way reportViewClick did. I should also search for any remaining references to TrackUrlBuilder, exposureTracker or onMediaStarted elsewhere before treating them as gone.

A test should pin down three behaviours. With no tracker object, each click path reports UrlUtils.build output carrying its exact type, and the interaction click goes through reportClickUrls with viewInteractionInfo and the click headers. With a view tracker whose newViewMonitor is false, or with no view tracker, the show goes to viewMonitorUrls with the view headers, and when the flag is true it goes to reportShow(null) only. Starting video playback must drive the exposure handler's start signal exactly once per play.